The video progress preview strip calls the RecyclerView and LinearLayoutManager through short, unclear method names like I2, k and H2. This makes it hard to read and maintain. It should use the standard, readable RecyclerView API names so the code is understandable and keeps compiling against the normal library.

The view sets up a horizontal preview list in its constructor path. It builds a LinearLayoutManager, then sets the orientation via I2(RecyclerView.HORIZONTAL) and attaches an ExceptFirstSpacingDecoration via k(...). Later, setPreviewProgress scrolls with H2(position, offset) when previewLayoutManager is non-null. These names say nothing about intent, and they will not resolve against the regular androidx.recyclerview API. I map each to its public equivalent: setOrientation, addItemDecoration and scrollToPositionWithOffset. The call sites and their arguments stay as they are, so behaviour should not change.

The same cleanup runs across sibling views. TvRecyclerView, ScrollRowView, TopViewInTopicNews and the decoration and callback interfaces get renamed together, because they share the same unclear names. The other calls in this file should still be checked. A test should pin down that the list lays out horizontally, that spacing applies to every item except the first, and that setPreviewProgress lands on the expected position and offset.